The nine-patch sprite's shader-handle fields have names that don't match their contents. The field called vertexHandle holds the program id, texCoordHandle holds the position location, matrixHandle holds the alpha location, and so on. Its texture-coordinate array and buffer are called vertices3 and vertexBuffer3. Separately, two unrelated classes are both called ShaderProgram, and a second pair are both called ShaderProgram2. GameScreen can only register them through typealiases. I want every class and field named for what it holds, with no collisions and no aliases, so the code can be read and safely changed. Rendering must stay exactly the same.

The sprite gets its shader through a private getter that asks Director.findShader for the engine ShaderProgram class. If none is registered, it creates one and adds it. The sprite reads every attribute and uniform location from that object once, at construction, into private and open fields, and the overridden handle properties return those fields. The values are correct, but the names are shuffled. alphaHandle3 holds the MVP matrix location, sizeHandle holds the matrix origin, offsetHandle holds the matrix size, and positionAttrib holds the texture-coordinate attribute. The getter is called metrics even though it returns a shader program. Anyone editing bindPosition or setColorUniforms has to trace each field back to its initializer to know which slot it fills, which is where a swapped uniform would creep in.

The naming problem goes beyond this file. app.engine has a ShaderProgram, and the ui package has its own ShaderProgram and ShaderProgram2. GameScreen imports the engine ones, so the ui ones get shadowed. That is the only reason the UiShaderProgram and ExtraShaderProgram typealiases exist. Adding more aliases or comments would only cover the ambiguity. Renaming by purpose removes it, so I'll rename each program class after what it draws. The engine ShaderProgram becomes the nine-patch program, and the engine ShaderProgram2 becomes the circle-mask program. The ui ShaderProgram is what TexturedSprite loads, so it becomes the tile program. The ui ShaderProgram2 is what TileSprite loads, so it becomes the bar-button program. Then the typealiases can go, and GameScreen imports and registers each class directly.

Inside the sprite, each field takes the name of the location it stores: programId, positionLocation, colorLocation, alphaLocation, mvpMatrixLocation, matrixOriginLocation, matrixSizeLocation, textureCoordLocation, textureUnitLocation, horizontalSlicesLocation and verticalSlicesLocation. The vec4 that receives u1, v1, u2, v2 is read from the program's verticesLocation, but what it really carries is the texture rect, so I'll call the sprite-side field textureRectLocation. I'll leave the program's own field name alone for now. The rest follow the same pattern. componentCount2 and stride2 become coordsPerVertex and textureCoordStride, vertices3 becomes textureCoords, and vertexBuffer3 becomes textureCoordBuffer. I'll also fix the doc comment to name the right class. While I'm in neighbouring files, I'll clean up the same kind of numbered or misleading names there too, such as programHandle2, program2, and the pxRange fields in the glyph sprite.

Director looks shaders up by class, so GameScreen, the sprite getter and every other findShader call must all name the same renamed class. If they don't, a second instance gets compiled and registered. Removing the old names makes the compiler catch any site I miss, but I still need to search for string or reflective references. Several of the renamed fields are open vals, so any subclass that overrides positionAttrib, textureUniform2, sliceScaleUniform, sliceOffsetUniform or rectUniform has to be updated. I still need to look for such subclasses.

Nothing about GL state changes. bindPosition still unbinds GL_ARRAY_BUFFER so the attribute pointer reads the client-side FloatBuffer, and it still binds the texture to unit 0 with the sampler set to 0. unbindPosition still disables the texture-coordinate attribute and rebinds the stage's first buffer. setTexture still writes the eight UVs and resets the buffer position after put. The init block still allocates a direct, native-order buffer sized textureCoords.size * 4. Slice scaling is unchanged. For example, with u1 0, u2 0.5 and width 100, a left slice of 10 still becomes 0.05.

A test should confirm that each handle property returns the location of the matching name from the shared nine-patch program. It should include the texture rect reading verticesLocation and the alpha and MVP handles no longer looking cross-wired by name. It should also confirm that the instance GameScreen registers is the same one the sprite finds, and that a nine-patch renders pixel-identically before and after.